SearchActivity cannot yet be driven by the shared navigation layer, which expects the screen that hosts it to present itself as a navigation container. Search should take part in the app's common navigation the same way other screens do. That keeps navigation behaviour consistent and avoids one-off routing code just for search.

SearchActivity already implements a long list of view-facing interfaces, including its own Navigator and ViewProvider, and gets its dependencies through package-private fields set by SearchActivityInjector. The shared navigation code probably works against navigation.ViewContainer, so the activity has to declare that type before a navigator can be pointed at it. I name the interface by its fully qualified form, navigation.ViewContainer, instead of adding an import. Another type in the file may share the simple name, although I still need to confirm that.

The alternative would be a separate adapter object that wraps the activity. That adds indirection when the activity already owns the views and state the container role needs. I'll implement whatever methods ViewContainer requires, probably by reusing what ViewProvider already exposes. Other files, likely the injector or the navigation wiring, will also change to hand this activity to the shared navigator. A test should check that the activity can be used as a ViewContainer and that navigation requests reach it.